The application class's static accessor for the global context has an ambiguous name, easily mistaken for an ordinary Context or Activity getter. We want it to say plainly that it returns the application-wide context, and every caller should use the clearer name. Preferences, toasts and the call API must behave exactly as before. The point is readability and avoiding confusion with other context getters.

Today BaseRequest reads and writes the saved UserModel and LoginModel through SharedPreferencesUtil. It passes AskApplication.getContext() with the "askSpName" file and the "askUserModel" and "askLoginModel" keys. VideoCallManager uses the same accessor for its toast on poor network quality, for building CallApiImpl, for loading the language JSON and for its video-call language preferences. The name getContext is generic and probably reads like an instance-level Context getter. I am renaming the static accessor to getAppContext so that every call site states it uses the application context. I am not adding a second alias, because two names for one thing invites drift. I am also not passing a Context into BaseRequest, because that would widen the change well beyond a rename.

The change is purely mechanical. The preference file name, the keys and the casts in getUserModel and getLoginModel stay the same, so previously saved data should still load. Every remaining caller of the old name in other files needs updating in the same change, or the build breaks. I still need to search the whole project for them, Kotlin and Java alike. A test should pin down that saveUserInfo followed by getUserModel, and saveLoginModel followed by getLoginModel, return the stored objects under the unchanged keys.